Impex code across modules calls logMessage with a bare 1 as the severity, so a reader cannot tell that these calls log errors without checking the logger. Error-level calls should name their level so the intent reads at the call site and survives later edits.

In ElementBulkerJDBCCatalogCategoryRelation, the SQLException handler around executeBatch logs "core.impex.SQLException" with the literal 1 as its level, and the same unexplained 1 turns up in validators, sub-validators, bulkers, content handlers and SQLLDRScript. I want every one of these to use the named ImpexLogger.LOG_ERROR constant. The change should not alter behaviour, and the call sites already mean errors: failed batches, rejected addresses, parse failures. This assumes LOG_ERROR equals 1, which I still need to confirm in ImpexLogger. I use the existing constant rather than a local alias per class so that every module reads the same way.

Files that do not already import ImpexLogger need the import, this class included. Both logMessage overloads need the update: the message-key form and the exception form with the stack-trace flag. I still need to search the other impex classes for any leftover literal 1. There is no new behaviour to test, so the bar is that everything compiles, existing tests pass and the logged level is unchanged.